Every Robolectric test class in the delivery and push suites repeats the same runner and config annotation, naming the test application and the Crashlytics shadow. This duplication invites drift whenever that setup changes. I want each suite to declare a single shared runner and keep the same environment.

Right now PayProxyJobTest and its siblings each run under RobolectricTestRunner with an identical @Config that names DeliveryTestApp as the application and DeliveryTestApp.ShadowCrashlytics as a shadow. Any change to that pairing, such as a new shadow or a different test application, has to be copied into every class by hand, and a missed one silently runs in a different environment. One test already pulls in com.game.multigame.AppStart, so that is a natural home for the shared setup. I'm putting a Runner there that carries the application and shadow, so each class only says @RunWith(AppStart.Runner.class). This is more direct than a per-package convention, and the choice stays visible at each class.

The runner must produce exactly the current config, or tests that depend on the Crashlytics shadow will start touching the real SDK. The test classes then need their now-unused RobolectricTestRunner, Config and DeliveryTestApp imports cleaned up. The push tests don't extend DeliveryTestSupport and still need the runner. A test should pin down that the runtime application is the expected test class and that the shadow stays active.